Reading the bundled level definitions leaks the underlying raw resource stream. The reader and stream opened to load the JSON are never closed, whether parsing succeeds or an IOException is thrown partway. They should always be released so repeated level loads don't accumulate open handles.

Right now readJson opens the raw resource via ctx.getResources().openRawResource, wraps it in an InputStreamReader and BufferedReader, and appends each readLine into a StringBuilder before handing the result to JSONArray. Nothing ever calls close, so the stream stays open after a normal read, and if readLine throws, the exception propagates with the reader still open. Dropping the line breaks is fine for JSON, and I keep that behaviour and its comment.

I'll wrap the BufferedReader in try-with-resources. Closing the BufferedReader closes the InputStreamReader and the raw InputStream beneath it, so one resource declaration is enough. That is simpler than a finally block with null checks. I keep the JSONArray construction outside the try, since parsing doesn't need the stream and a JSONException should still surface unchanged. Other readers elsewhere in the project probably deserve the same check. A test could feed a stream that counts close calls and assert it is closed once, including when a read fails.